Two generated-code bugs need fixing. The getter generated for a managed-bean reference looks up the value binding with the wrong EL name, so the bean is not resolved. The TODO-tag handling also ignores a single configured tag and falls back to "TODO". Both should honor the actual names.

The getter body I generate checks whether `methodName` is null. If it is, it casts the result of `createValueBinding("#{" + methodName + "}").getValue(getFacesContext())` to `className`. But `methodName` is the name of the local field. The managed bean's name in the faces configuration is `javaVarName`, so the EL expression has to be built from that. Otherwise the binding probably resolves to null or to the wrong bean. The field assignment and the return still use `methodName`. Only the string inside `#{}` changes.

In the tag parsing, when `tags` has no comma, the code sets `todoTag` to the literal "TODO". That throws away whatever single tag the user configured. The comma branch takes the text before the first comma, so with one tag the whole string is the correct value. I should probably check what happens when `tags` is empty, because `todoTag` would then be empty rather than "TODO". I also need to confirm whether the enclosing block already guards that case.

Tests should cover two things. A generated getter for a bean whose variable name differs from the field name must reference the variable name. A single configured tag like "FIXME" must be used as is.